When a compose view is told to dispose its composition with a Lifecycle that is already destroyed, the error message is long and embeds the whole view's string form. It should be a short, one-line message that names only the lifecycle, like the other shortened error messages.

Right now `installForLifecycle` guards with `check(lifecycle.currentState > Lifecycle.State.DESTROYED)`. So it fails only when the state is exactly DESTROYED, and the resulting IllegalStateException message interpolates both `$view` and `$lifecycle` into a sentence about `disposeComposition` at ON_DESTROY. The view's `toString` can be bulky, and the sentence spans several lines of source for what is a simple precondition. I want the message to read "$lifecycle is already destroyed", which still tells the caller which lifecycle was bad. I could drop the message lambda entirely, but then the failure would carry only a generic check text and lose the lifecycle.

The condition, the LifecycleEventObserver that calls `view.disposeComposition()` on ON_DESTROY, and the returned Callback that removes the observer all stay as they are. The message is built lazily, so nothing changes on the success path. Any test or caller matching the old wording probably needs updating. A test should pin that a destroyed lifecycle still throws IllegalStateException with the new text, and that a live lifecycle still installs the observer.